The service-based memory scan reports too much memory. When several running services live in the same process, that process's private dirty memory is added again for each service. Both the per-app entry and the scan total are inflated. Each process should count only once, so the reported cleanable amount is believable.

The scanner walks the list of `ActivityManager.RunningServiceInfo`. For each service it builds an item with icon and label. It then calls `getProcessMemoryInfo` on `service_info.pid` and adds `getTotalPrivateDirty()` to the entry and to `totalSize`. The figure belongs to the process, not the service, and Android often hosts several services in one process. A package with three services in one pid therefore reports that pid's memory three times. The in-code comment already says the value is the process's private dirty memory, which confirms the unit is wrong.

I'll keep a set of pids already seen during this scan. A service whose pid is already there skips the memory lookup and the additions. Keying on pid rather than package name matters. Deduplicating by package would wrongly drop a package's second, separate process. I place the check just before the memory query, so repeats also save a `getProcessMemoryInfo` call. The icon and label are still loaded first; I need to check where the item is put into `cacheAppMap` to be sure a skipped service can't leave a half-filled entry behind. A pid of 0, for a service that isn't running, would probably also collapse to one count, which seems fine. A test should put two services on one pid and check that the memory is counted once. It should also check that two different pids in the same package are both counted.